The dialog fragment subclasses that bind views and click listeners, such as UserAlreadyRegiteredDialog_, are written against types and methods with unclear short names (a_2, b_2, c_2, T1, Y1, cd.c_2, d(), the field a). Nobody can tell from reading them which interface does view lookup, which is the listener, or how the fragment builder works. They should use the view-binding and fragment-builder API of the annotations library they actually depend on, under its real names, with the same behaviour. That lets the code be read, debugged and kept in step with the library.

Today UserAlreadyRegiteredDialog_ implements a_2 and b_2 and holds a c_2 instance as its stateHolder. In onCreate it swaps its holder in with the static c_2.c, registers itself through c_2.b inside restoreState, calls super.onCreate, then restores the previous holder. After super.onViewCreated it calls stateHolder.a(this), which leads to Y1, where confirmButton, loginLink and cancelLinkare fetched by id through T1 and get click listeners only if they are non-null. The nested FragmentBuilder_ extends cd.c_2 and builds through d(), passing a field named a to setArguments. The logic is sound. What is wrong is that none of these names says what it does.

Read together, the roles are clear. a_2 is the "has views" interface whose T1 is internalFindViewById. b_2 is the listener whose Y1 is onViewChanged. c_2 is OnViewChangedNotifier, where the static c is replaceNotifier, the static b is registerOnViewChangedListener and the instance a is notifyViewChanged. cd.c_2 is the library's FragmentBuilder, whose build method is d() and whose argument bundle is args. I want to map each one onto the org.androidannotations.api types and methods. I don't want to write local aliases or wrapper interfaces with better names. Wrappers would leave two parallel vocabularies, and the subclasses still have to satisfy the library's own contracts in the end.

The behaviour has to stay exactly as it is. The swap around super.onCreate has to keep its order: replace, register, super call, restore. That way a nested fragment created during the super call does not pick up this dialog's notifier. internalFindViewById must still return null while rootView is null. Each listener must still be guarded by its null check, so a layout without one of the ids just leaves that action unwired. In this file onCreate and onViewCreated already have their platform names, so only the library-facing names change here. Sibling files such as ConfirmLogOutDialog_ and LeavePageDialog_ also override W4 and d5, and those become onCreate and onDestroyView there.

The same renaming has to land in every other dialog subclass that uses these types, including ConfirmEmailDialog_, ConfirmLogOutDialog_ and LeavePageDialog_, so the whole set compiles against one API. I still need to check that the base dialog classes really expose onCreate and onDestroyView under those names so the super calls resolve. I also need to confirm that the library's FragmentBuilder has a protected args field and an abstract build() matching the override, and that the library dependency is on the build path. Any remaining reference to the old short names anywhere will break the build, so I will search for them.

A test should pin down the bound behaviour, not the names. After onViewCreated with a layout holding all three ids, onViewChanged should have set confirmButton, loginLink and cancelLink and attached their listeners. With an id missing, the field should stay null and nothing should throw. After onCreate returns, the notifier that was active before should be active again. FragmentBuilder_.build() should return a UserAlreadyRegiteredDialog_ whose arguments are the builder's args bundle.